The CORBA TypeCode helpers, ProfileKeyHelper among them, build their primitive TypeCodes from raw integers through TCKind.from_int, for example 3 for long and 11 for any. Readers have to know the CORBA kind numbering to see which type each struct member has, and a wrong number would go unnoticed. I want these helpers to name the primitive kinds directly, with the built TypeCodes unchanged. The change should cover every helper that uses this pattern, not only ProfileKeyHelper.

ProfileKeyHelper.type() builds the ProfileKey struct TypeCode. The three alias members id, vlt_id and rbt_id wrap get_primitive_tc(TCKind.from_int(3)). The extra_info member wraps a sequence of get_primitive_tc(TCKind.from_int(11)) inside the AnySeq and Expansion aliases. In the TCKind numbering, 3 is tk_long and 11 is tk_any. So I can switch to the named constants TCKind.tk_long and TCKind.tk_any and the structure stays the same. from_int returns the matching singleton for a valid value, so get_primitive_tc gets the same argument either way. Member names, alias ids and names, the wstring members and the nesting all stay exactly as they are. I'm changing only how the kinds are named. I'm not swapping the inline alias construction for calls like ProfileIdHelper.type(), because that would change how the code is built and could affect when the helpers initialize.

The same literals show up in other helpers. ReportsInfoHelper and ReportsInfoSeqHelper use 3 and 11. CatalogBackupHelper, CatalogBackupSeqHelper and PropertyHelper use 11. DuplicationCopyHelper also uses 8, which is tk_boolean. I'll give each one its matching constant and search the project for any from_int calls I've missed. A test should check that each helper's type() still equals the TypeCode it built before. For ProfileKey, that means member count, member kinds, alias content kinds tk_long, and the element kind of the extra_info sequence, tk_any.